When the book store's channel list is refreshed and the channels change, for example when the first channel is dropped, the home screen jumps to a different tab from the one the user was viewing. The channel the user had open should stay selected after the refresh.

refreshTabs clears this.tabs and refills it from BookStoreManager's channels. Only after that does it read the current channel id, using this.viewPager.getCurrentItem() as an index into the new list. The pager position still refers to the old list, though. If a channel before it was removed, that index now points at the next channel, or may be out of range when the user is on the last tab. The id that gets saved is therefore wrong. The later step that picks the tab whose id matches, or falls back to tab 0, then moves the user to another channel.

The fix is to capture currentPId from the old list before clearing it. The existing guard still covers an empty or null list by yielding -1. Mapping the id back to a position afterwards should already be handled further down, but I still need to confirm that. A test should open the last tab, remove channel 0, fire OnNewDataArrived, and assert that the same channel name ("女生") is still the current item.